Several test classes read and write the app's private files ("save", "stats") in their own ad hoc ways. This means duplicated stream boilerplate and differing code paths. Tests should share one simple way to read or seed these files, so new tests stay short and consistent.

Right now PlayTest has its own instance method read that opens activity.openFileInput and returns the bytes as a String. OptionsTest inlines the same thing without a try-with-resources, so that stream is never closed. RulesTest seeds "save" and "stats" by opening context().openFileOutput with MODE_PRIVATE in a try block each time. All of these extend BoardTest, which already has a context() helper. The natural home is BoardTest, with static read(file) and write(file, text) that go through context() rather than activity. That way they also work before start() creates the activity, which matters because RulesTest writes files before starting.

Each helper closes its stream through try-with-resources. Moving them up lets me drop the Context, OutputStream and FileInputStream imports from the subclasses. BoardTest needs InputStream and OutputStream imports, and it probably already imports Context, since it is used for MODE_PRIVATE. The existing tests that now call the helpers should still pass unchanged. They cover the unreadable save that gives a new deal, the wins count of 41, and the save containing the sequence string.